The withdrawal summary lookup puts the site code straight into its SQL text and relies on hand-escaping. It should pass the site code as a bound parameter, as the other lookups do, so that the list always matches the site given.

When a site code is given, WithdrawalsummaryDialog builds its query by placing the code inside quotes. A private escape helper doubles backslashes and single quotes first. That only works if those doubling rules match how the database reads string literals, which depends on its settings. The result is also a different query text for every site. LookupDialog probably already provides a parameters list that it binds when it runs the query; the receiving dialog is tested on exactly that behaviour. So I write "SiteCode = ?", add siteCode to parameters, and delete escape, which then has no callers.

The null case still skips the condition, and the status filter and join do not change. I still need to check that the parameters are bound in the order the placeholders appear. A test should insert an approved withdrawal for one site, open the dialog for that site, and assert the row is listed, in the same way as the receiving test.